TrsIntermediateState still casts each step it reads from its state info to String. Those casts are leftover clutter from untyped collections, and they hide the element type. The code should read steps directly and keep the current behaviour.

TrsIntermediateState reads step names from myStateInfo.getSteps() in two places. The first is the constructor path, which takes the step at FIRST_STEP_IN_STATEINFO into myCurrentStep and sends a start notice. The second is the fractional progress path, which calls progressState with the step at fractionIndex. Both still apply an explicit (String) cast. That cast only makes sense if getSteps() returns a list not typed to String. I'm making this change on the assumption that it now returns a list typed to String, and I need to confirm that before dropping the casts. If it does, the casts are redundant noise and may trigger warnings, so I'll simply remove them rather than add suppressions or copy the list into a typed local.

Behaviour should not change. The guards stay as they are: the size() != 0 check, and the check that fractionIndex is below the step count, still protect the get calls. An empty step list still leaves myCurrentStep null. The code should compile cleanly, and a test should pin down that the first step and each fractional step are still reported with the expected names.